On a fresh start, the playback page's bottom menu buttons can end up laid out with zero width. The pages size their menus from the screen size kept in AppState, and nothing has stored it yet. The menu should lay out correctly from the first launch, not only after something else records the screen size.

MainActivity.onCreate sets the content view and then builds the pages: device management, preview, and probably playback and others. Those fragments size their horizontal menu buttons from AppState.screenWidth. On a fresh process nothing has filled that value in yet, and the test's comment says it is -1 then. With that value the buttons in hscroll_layout can get a width that is zero or less. I want the main window to record the screen size before any page is added. The simplest way is to call SystemUtils.getScreenSize(this) right after setContentView and before addPage runs. I will add the SystemUtils import. Patching each fragment to fall back when the width is unset would scatter the same check across several pages. Fixing it in one place at startup is cleaner.

I still need to check that getScreenSize actually writes into AppState and not only returns a value. If it only returns the size, this call does nothing.

The test should start with AppState.screenWidth set to -1 to copy a cold start. It then runs the playback search and checks that every child of the button row in hscroll_layout is either GONE or has a width greater than 0. After that it checks that the pause menu still acts on the selected window.